The in-app message tests leave several real failures uncovered. When the activity behind the in-app dialog is recreated, for example on rotation, the dialog comes back on the message it was showing, but its paging arrows act as if it were on the first one. A button with no colours in the message may not render with its defaults. An answer containing one malformed message, or an in-app cache file that cannot be read, can leave the inbox counts wrong. A refetch of messages already held should not duplicate them or reset their read state. I want tests that pin each of these down.

Today the dialog fragment decides arrow visibility once while it sets itself up. With fewer than two messages it hides both arrows. Otherwise it only hides previous and leaves next as it is, on the assumption that it always starts on the first message. A recreated dialog, though, restores mCurrentMessageIndex. If the user had paged to the last of two messages, the turned dialog shows "2 of 2" with previous hidden and next showing, which is exactly wrong. I'll make both arrows follow the index: previous is hidden only at index 0, and next only at the last index. The test should catch this through recreation, not by calling the setup path directly. So I'm keeping the ActivityController from buildActivity(...).setup() and calling recreate() on it. Then I wait for the dialog on the new activity, check that the header still reads "New this week", that btn_previous is VISIBLE and btn_next is INVISIBLE, and finally close the dialog on the turned activity.

The same message has a button with no colours. validateAndParseColor only catches IllegalArgumentException. A missing colour string probably reaches parseColor as null or empty and throws something else, which would break rendering. I'll widen the catch to NullPointerException and IndexOutOfBoundsException so those fall back to the default too. The test asserts that firstButton's current text colour is Color.WHITE, the default it expects.

On the network side, PyzeInAppNetworkManager reads "payloadlist" and "result", then builds messages from the array. If a message inside lacks one of its keys, the JSONException is logged, but messages may already be partly filled and may still be returned. I'll null it out in the catch, so a broken answer brings nothing rather than half a list. The test initializes with "broken-key" and expects zero unread. That probably relies on the stub server answering that key with a payload containing a broken message, which still needs checking in the stub routing.

Two cache cases deserve pinning. First, the existing read/unread test ends with m-2 read and two messages in total. I'll stop the server and start a ReplacementServer on port 0 serving the same campaign.json. After pointing Routing at its port, I'll assert that unread is still 1 and the total is still 2. That shows a refetch neither duplicates messages nor forgets read state. Second, I'll overwrite the "allmsgs" file at PyzeMetrics.getInAppStoragePath with text that is not a list. The fetched messages should replace it, so unread is 2. A second call with nothing new must still give 2, now read back from the rewritten cache on disk. How the cache load handles the unreadable file I still need to confirm in the storage code.

I prefer asserting through public counts (unread(), headers(...)) and visible views over reaching into fragment fields. That keeps the tests about behaviour a user would notice, and they survive refactors of the internals.

Edge cases to keep in mind: with exactly two messages, index 1 is both "not first" and "last", which the recreation test covers. With a single message, both arrows stay hidden as before. The new imports are ActivityController, Files, Paths, and the stubs package for ReplacementServer and Routing.